The search screen's history state has the garbled name `wrappedheList`, which makes the history-versus-results logic hard to read. Rename it to say plainly that it holds the search history. Nothing the user sees should change. This is part of a wider cleanup of unclear names.

In SearchActivityUI, the list observed from `viewModel.changeHistoryList()` via `observeAsState(initial = emptyList())` is bound to `wrappedheList`. It is unclear what that name means. The local is used in two places: the condition that shows history when it is non-empty and `resultList` is empty, and the argument passed into the history composable. A reader has to trace it back to the view model call to learn that it is the search history. `historyList` says that directly and sits well beside `resultList` and `historyShow`.

This is a purely local rename. The delegate, the initial value and the condition stay the same, so the shown behaviour does not change. I just need to catch every reference in this function, and the compiler will flag any I miss. The same sweep also renames `r` to `radius`, `picSize` to `indicatorCount`, `sumJob` to `scope`, and `clearFocus` to `editable` in other files. No new test is needed. A compile plus the existing search-screen checks should confirm that history still appears when there are no results.